When the message text starts with plain text before the first `${` marker, that leading text is mistaken for a key and looked up in the session. It should be kept as written. Also, when this action fails, the client currently gets an empty response. It should get an error result like other actions return.

The substitution loop splits the source on "${" and walks every piece. Any piece containing "}" is cut at the first brace, the part before it is looked up as a session attribute, and the rest is appended. The first piece, though, is whatever came before the first marker. If that text happens to contain a "}", it is wrongly treated as a key, and the text up to that brace is replaced by a session lookup, usually "null". So I need to work with the index and only do the lookup for pieces after the first. Pieces with no closing brace stay as they are. An unset attribute still comes out as "null". A test should check that "a}b${x}c" keeps "a}b" and substitutes x, and that text with no markers passes through unchanged.

Right now the catch block only logs. The client then gets no JSON at all, which is probably what breaks the page's handling. The sibling actions are getting the same fix, so I'll call writerRetResult("400", "${common_op_failed}") in the catch for consistency. I should check that nothing was already written to the response before the exception is thrown.